The "More" fragment opens its "Jpush" and "passwordFile" preferences with a bare numeric mode of 0. A reader has to already know what 0 means. The mode should be stated by name so the intent is clear. Behaviour must stay exactly the same as it is now.

In getJpushState and loadPersonelInfo the fragment calls getActivity().getSharedPreferences with a literal 0 as the mode. Nothing is broken. The 0 is just an unnamed number where the framework offers a named constant, Context.MODE_PRIVATE, and that constant has the same value. Switching to it keeps the same stores, keys and defaults. tagIsSuccess and aliasIsSuccess still default to false, and loginState still compares against "true". So the only gain is that the code says what it means. I need to import android.content.Context, because this is a Fragment and the constant isn't inherited the way it is in an Activity, where a bare MODE_PRIVATE would work.

The same literal probably appears in other places that read "passwordFile". I'll bring those into line as well so every call site reads the same way, with any Activity subclass using the inherited name. Nothing new needs testing. Any existing check that the login state and Jpush flags are read correctly should still pass unchanged.